In the store order list bottom bar, and in the quantity selector's max-purchase toast, local variables are named just `string`, which tells a reader nothing about what they hold. Give them names that say what they are: the pay-total label, and the toast message. Behaviour and on-screen text must not change.

In StoreOrderInfoBottomProvider's bind logic, the resource R.string.store_order_list_pay_total is read into a local called `string`. It is then joined with five spaces and the formatted price from PriceFormatter.format(totalPrice) to set tvTotalPrice's text. The name says nothing about the value. It also reads badly next to `payPrice` and `cartProductTotal`, which do have meaningful names. I'll rename it to `payTotalLabel`, which pairs naturally with `payPrice`. The five-space join and the comment explaining it stay exactly as they are, since this is only a rename.

The same `string` naming shows up in StoreProductQuantitySelectView.showMaxPurchaseToast. There the formatted store_cart_max_purchase_num text is passed to TelmenoToast.showShortToast, so `message` fits. Both renames are local to their functions and nothing outside them refers to these names. No test is needed beyond confirming that the bottom bar's total text and the toast text render the same as before.